The order-list and order-detail screens use lambda parameters with numbered names such as binding1, view1, view12 and view13. They say nothing about what the value is, and they sit close to the fragment's own binding and view, which makes the code easy to misread. Readers should be able to tell at a glance which binding or view a callback uses. Behaviour must not change.

In WaterBarOrderListFragment, showQrDialog passes setCustomLayout a lambda whose first parameter, binding1, is the dialog's ViewValidateCodeBinding. Its codeImage receives the QR bitmap. The fragment also has its own binding field, so binding1 next to binding invites confusion about which layout is touched. In initView, the adapter click listener takes view1 while the method's own parameter is view, which is used a few lines later for the layout manager. I rename the dialog parameter to dialogBinding and the click parameter to v. That keeps the short Android convention for a clicked view and clearly separates it from the enclosing view. WaterBarOrderDetailFragment has the same QR dialog lambda and three numbered click parameters, so it gets the same renames to stay consistent. Other files with this pattern probably need the same pass.

This is a pure rename of lambda-local names. No captured variable is shadowed by the new names, and each lambda body still calls the same method with the same argument. A compile plus a quick check that the QR dialog still shows its image and the list clicks still open items is enough. Separately, the detail screen wires cancelButton to onPayClick and payButton to onCancelClick. That pairing deserves its own look rather than being folded into this rename.